Our Robolectric tests each bring their own in-process fake backend. The home tests use one server, the creation/drafts tests another, and the message tests a third. Each has slightly different helpers for waiting on results, and some tests must also remember a separate binding setup call. The effect is duplicated fixture code and inconsistent waits. A timed-out wait also does not say what it was waiting for. We want the home feed test, along with the other tests, to run against a single shared fake server, with one labelled way to wait for LiveData values and conditions.

The home feed test builds a HomeServer in setUp and waits on LiveData with a label-less HomeServer.await(liveData). It does this once for the user channels, which become tabs, and twice for the recommend list pages, the reload page and then the empty next page. Sibling tests use HomeServer.until(condition) for boolean waits and call HomeBindings.install(). The message tests use a MessageServer whose await takes a description. The drafts test uses CreationServer.login. These are the same idea implemented several times with diverging APIs.

I'm consolidating onto MineServer, which has to serve every route those tests touch. That covers the channel list, the recommend feed, user videos, message groups, interaction calls, and login and token. It also has to absorb whatever HomeBindings.install() did, since the home-side tests stop calling it. I still need to check that MineServer's constructor handles that setup. I'll give it a single overloaded await(description, …) that accepts either LiveData or a boolean supplier, following MessageServer's shape, so a timeout names what it was waiting on. I'm not keeping a separate until, because one verb with a label reads more consistently and yields better failure messages. For this file the change is mechanical. The field type and constructor change, the import points to the mine package, and each await gets a label: "the channels", "the first page", "the next page".

The tests' assertions stay unchanged, so they keep pinning behaviour. Tabs appear in channel order. The first page is a successful reload with the expected ids. The second page, requested after clearing data to null, is not a reload and is empty. Clearing the value matters because await on LiveData probably returns the first non-null value, and a stale first page would otherwise satisfy it. The old server classes can probably be removed once nothing else references them. That still needs a look.